The full-service order record screen's view model still refers to the per-order list adapter by its old name, OrderRecordAdapter. That class is being renamed so that each name says what it holds, and this screen must follow. Otherwise it no longer compiles, and its list of past orders cannot be shown to diners.

Today FullServiceOrderRecordViewModel imports OrderRecordAdapter and exposes it through the `adapter` LiveData. When the order load succeeds and no adapter exists yet, it builds one from the `order` LiveData. On later loads it only calls notifyDataSetChanged. The adapter that lists submitted orders is now called SubmittedOrderAdapter. Each of its rows builds its inner item adapter from a shared order LiveData, and that inner adapter is now FullServiceOrderRecordAdapter instead of OrderItemAdapter. The old name will no longer resolve here, so the import, the LiveData's type parameter and the constructor call all switch to SubmittedOrderAdapter. I am not adding an alias or wrapper because the rename should be complete.

The lazy-create-then-notify logic stays as it is. The adapter still receives the LiveData itself, so later changes to the order show up after notifyDataSetChanged, and the comment still holds. Any layout or fragment that binds to `adapter` with an explicit type probably needs a look as well. A test should check that the first successful load sets exactly one SubmittedOrderAdapter, and that a second load reuses that instance and only refreshes it.